When a dating profile has no gender of its own, the edit-profile screen is meant to fall back to the account's gender. Today that fallback does not show a readable 男 or 女, so a user whose account says female does not see 女 in the gender field. The fallback should show the proper label. Two layout expectations also need pinning down. The album's add tile should be portrait, about width ÷ 0.89 tall, rather than square. The 封面 tag should sit at the foot of the first photo, left-aligned with it and no wider than it. The tests should enforce all three.

In EditPersonInfoActivity the profile's gender is preferred, and when `userInfo.getGender()` is empty the code falls back to `tv_gender.setText(userData.getGender())`. The account gender is probably an Integer code (1 or 2), not text. Passing it straight to setText will most likely unbox it and pick the `setText(int)` overload. That treats 2 as a string resource id, so the field either fails to resolve or shows something wrong. It is never 女. The existing test for editing from My page never reaches this path, because the stored dating profile carries its own gender.

The fix is to map the code to a label where the fallback happens: 1 gives `R.string.sex_one`, 2 gives `R.string.sex_two`, and anything else gives an empty string. I compare with `Integer.valueOf(1).equals(...)` rather than unboxing, so a null account gender falls through to the empty string instead of throwing. I could convert the code to text somewhere in the user model instead. But the profile branch already holds a display string, and keeping the mapping beside the one caller that needs it keeps the change small. Values other than 1 and 2 show nothing, which is better than a number or a bad resource lookup.

To exercise the path, theDatingProfileIsEditedFromMyPage needs a few setup steps. It sets the signed-in user's gender to 2 and removes "gender" from the server's `meet_profiles` entry for uid 2, so the dating profile has none. Once the height has loaded, it asserts that `tv_gender` reads 女. This also relies on `sex_two` being 女, which is worth confirming in the strings.

The add-photo tile in the album grid is now expected to be portrait rather than square. The test should check that the height is within 2 px of width / 0.89. An exact equality check would break on rounding, so a tolerance is needed. The cell layout or its sizing code probably needs adjusting to produce this ratio, and I still need to look at where `sdv_photo` gets its height.

The 封面 label used to be checked loosely: somewhere inside the first cell, within 60 px horizontally, and no more than 60 px wider than the cell. It should now be measured against the photo view itself, not the whole cell. Its top should be within 2 px of the photo's bottom edge, its left within 2 px of the photo's left, and its width no more than the photo's width. Its bottom must still lie inside the cell, so the tag cannot overflow into the next row. That pins the tag to the photo's foot. The item layout around `tv_fengmian` probably needs reworking to match, and I should check it there.

The other assertions stay as they are: the avatar shows, the height picker works, the education and birthday text is right, there are three children after saving, and the audio row can be scrolled into view. Because the layout checks use small pixel tolerances, they would catch a regression back to square tiles or a floating cover tag. The gender assertion would catch the fallback showing a raw code again.